The click-action handling for series editing and for adding an execution to an exercise card still targets the old dialog and action types. The duration picker uses the retired duration dialog and its image-source config. The execution selector uses the old selector factory and listener property, and the exercise actions type it receives has moved into the workout module. These call sites need to match the current dialog and workout APIs so the code compiles again. Tapping a duration field should still open a time picker tinted with the card colour, and the add-execution selector should still list executions by name.

Right now ClickActionListener does two dialog jobs. For a series duration it builds an ImageSource from the title, the current duration and a SerieEditorDialogParams, then shows a DurationDialog with that source and the card's background as tintColor, under "DURATION_TAG". For adding an execution it casts the captured value to ExerciseActions. It builds a selector with AlertDialogFactory.newInstance, passing the tint, the title string and executions.map { it.name }, and it sets resultListener to a SelectorResultListener. Those types and members have moved or been renamed in the dialog and workout code, so these call sites are stale.

The fix is to retarget each call without changing behaviour. The duration path will build a TimePickerConfigData with the same three arguments and hand it to a TimePickerDialogFragment through config. The background goes to themeColorOverride, and the fragment is shown under the same tag. The selector path will import AlertDialogFactory from dialogs and call createSelector. I pass the names with mapTo(ArrayList()), which probably means the new factory wants an ArrayList rather than a List; that still needs a check against its signature. The listener is now set through listener, and the captured actions are cast to app.workout4.WorkoutActions. I keep one point from the existing comment: the name list stays in array order, so result indexes still map back into executions. A lazier fix, such as a typealias for the old names, would leave two APIs alive, so I update the call sites.

Other call sites of these old types need the same renames. I also need to check that SelectorResultListener accepts WorkoutActions and the new dialog type. A test should pin down two things. Picking index i in the selector should act on executions[i]. The time picker should open with the current duration and the card tint.